Manual measurements entered on the manual data entry screen are never kept. Each measurement type builds its metric and attaches it to an intermediary record, and then nothing more happens, so the value goes nowhere and the user's entry is silently lost. Every manual entry should be handed on to the app's data manager, the same way device data is, so it gets stored and shown.

In the activity that handles manual entry, each per-measurement builder method sets up a metric: reference time, count code 3072 in most of them, and for one of them an extra long code from MetricFormatter.compose(2, 0x4C3C). Each then calls intermediary.addMetric(metric) and returns. The intermediary holds the metric, but nothing passes it on. That is why manual entries disappear. The fix is to hand the finished intermediary to baseManager through its addManualData method once the metric has been attached. I need to do this in each of the seven builder methods, including the one whose addMetric line is indented oddly and the last one, which ends with a blank line.

I could collect the intermediary and submit it once, from the shared save path that calls these builders. I'm calling it at the end of each builder instead, because each builder owns its own intermediary and this keeps the change local. It still means checking that no caller submits the same intermediary a second time. The addManualData method, and whatever it does downstream, probably lives in or needs adding to the base manager, so I'll check that it exists with this signature. A test should enter one value of each type and confirm that the manager receives exactly one intermediary per entry, holding the expected metric, time and count code.